The product details presenter for BigCommerce needs seven different use cases: loading product details, adding an item to the cart, updating a cart item, saving the cart id, reading the cart id, getting the logged-in user, and getting the review display setting. Today its factory fills all seven from one shared use case provider, so the presenter cannot count on getting the right use case for each job. Adding to the cart, for example, may run whatever that one provider returns. Each constructor argument should receive its own correctly bound use case, so that the product screen's actions do what they say.

The presenter factory holds four typed providers for the mappers and the currency formatter, plus a single `Provider<BaseUseCase>` called `useCaseProvider`. In `get()` it calls `useCaseProvider.get()` seven times in a row and passes the results as the presenter's seven `BaseUseCase` arguments. The comment there says as much: whether these are even distinct instances depends on that provider's scope. The static `create` method takes the same five providers and forwards them to the constructor.

The root cause is that the presenter's constructor declares seven parameters of the same type, `BaseUseCase`, with no qualifier. To the injector they all look like one dependency. So there is one provider, and it can only hand back one kind of use case. At best every slot gets a fresh copy of the same use case. At worst they all share one scoped instance. Either way, `bcmAddItemToCartUseCase` and `getBCMCartIdUseCase` cannot be told apart, and the presenter's behaviour is wrong.

I could keep one provider and try to tell the use cases apart at runtime, or give each use case its own concrete type. The first just hides the bug. The second reaches into every use case class and every module. A smaller fix is to qualify each constructor parameter with `javax.inject.Named` and then give the factory one provider per parameter. The names are `getBCMProductDetailsUseCaseProvider`, `bcmAddItemToCartUseCaseProvider`, `bcmUpdateCartItemUseCaseProvider`, `saveBCMCartIdUseCaseProvider`, `getBCMCartIdUseCaseProvider`, `getBCMUserUseCaseProvider` and `getBCMReviewDisplayUseCaseProvider`. Each becomes a field, each is set in the constructor, and each is called exactly once in `get()`. The `create` method has to take and forward the same seven providers too.

Order is the main trap. Every argument in the factory has the same type, so the compiler will accept the providers in any order. The order in `get()` must follow the presenter's constructor exactly: product details, add to cart, update cart item, save cart id, get cart id, get user, get review display. The same order must hold in the constructor and in `create`. The qualifier strings are another trap. They are not consistent in style: `getBCMProductDetailsUseCase` starts lowercase, while `BCMAddItemToCartUseCase`, `BCMUpdateCartItemUseCase` and `BCMGetLoggedInUserUseCase` start with BCM. They must match the `@Named` bindings in the modules character for character. I still need to check those module provide-methods, and any component that builds this factory through `create`. The latter will probably fail to compile until it passes seven providers instead of one.

Beyond the presenter and this factory, I need to look at callers. That means any place that calls `BCMProductDetailsPresenterImp_Factory.create`, or builds the presenter by hand, such as tests or other components. They all have to move to the seven-provider form. The mapper and formatter providers keep their current types and positions.

A test should build the factory with seven distinct stub providers, each returning a recognisable use case. It should then call `get()` and check that each presenter action reaches the right one. Triggering add-to-cart should run the add-to-cart stub, not the product details one. Reading the cart id should use the get-cart-id stub, and so on. It should also check that each provider's `get()` runs exactly once per presenter built. A second check, through the real component, would confirm that every named binding resolves. It would also confirm that the seven injected use cases are distinct objects.